The API client's request methods carry meaningless names such as OooOo, OooO0o and OooOoo0. That makes call sites like the pay-record creation in PayCallback hard to read and review. Every call site should name the endpoint it hits, so the code says plainly what each request does.

In PayCallback.onInTradeSuccess, after an in-app trade succeeds, the code builds a CreateTargetPayRecordRequestBean and sets its trade number. It then calls x00.OooO0oO().OooOo with the target id and a JSON body. Nothing in that method name says it creates a pay record, so readers have to guess from the request bean. The same problem runs through the app: focusing a target, focusing a circle, loading card settings and similar calls all use unreadable names. Some calls that look like the same operation even use different names, for example postBody and OooOoo0 for circle focus, and updateMotivation and Oooo00o for motivation updates.

I am renaming the API methods to descriptive names (createPayRecord here) and updating every caller together, rather than wrapping them in helpers. Renaming keeps one name per endpoint and adds no extra layer. I leave the accessor x00.OooO0oO() as it is. Because the rename must cover the interface and all callers, a full compile is the main check. The existing network and pay-flow tests should pass unchanged.